In getHoursBetween, the parsed dates are held in variables named d1 and d2. Nothing in those names says which date is the end and which is the start. That makes the subtraction hard to check and easy to get backwards when someone edits it. Rename them so the roles are clear, without changing behaviour.

Right now getHoursBetween parses finalTime into d1 and startTime into d2 with the "yyyy-MM-dd" SimpleDateFormat. It then computes diff as d1.getTime() minus d2.getTime() and splits diff into days, hours and minutes. The only thing tying d1 to the end date is which string is passed to its parse call. A reader has to trace the assignments to confirm the subtraction has the right sign. I will rename d1 to finalDate and d2 to startDate so they match the parameters finalTime and startTime they come from.

This is a pure rename inside one method. Both variables are local, so nothing outside the method refers to them. The parsing, the arithmetic and the error handling stay the same. Because the format has no time component, hours and minutes still come out as zero whenever parsing succeeds. I am not changing that here. A test could pin the current behaviour, for example two dates one day apart, so that later edits do not flip the sign.